The search-customer dialog's text watcher refers to binding fields by names that no longer match what they are: `mobileInput` and `statusView`. It should use names that say what each view does, the search query input and the result area. Behaviour should not change, and call sites should stay readable and consistent with the renamed layouts elsewhere.

Right now `afterTextChanged` reads the query from `dialogueBinding.mobileInput`. If the query is not empty, it shows `typingView`, hides `idleView`, and hides `statusView`. If it is empty, it shows `idleView` and hides the other two. The field names are misleading. The input is a general search box, not only a mobile number, and `statusView` really holds the search results. Because the binding fields come from the layout's view IDs, the rename has to happen in the dialog's layout XML. Then every reference follows, so I point this watcher at `searchInput` and `resultView`.

I'm keeping the logic as it is: same TextUtils.isEmpty check, same early return, same visibility outcomes for both branches. The layout rename probably breaks any other code that touches these two IDs, so I need to search for remaining uses of `mobileInput` and `statusView` on this binding. Other bindings are being renamed in the same pass, and I'll handle them separately. A test should pin that typing text shows the typing view and hides idle and result, and that clearing the text shows idle and hides both others.